The OTP verification screen no longer builds. The response, user model and preferences classes it relies on now expose their values as Kotlin properties, but this screen still calls them through Java-style getter and setter methods for status, data, message, token, user id, email, mobile number, user name, membership number and the pricing fields. The screen needs to compile against those classes again and behave exactly as before. After a successful verification it must save the same login details and route registered users to the dashboard and unregistered users to membership entry. Resend handling must also stay the same.

Today the verify callback casts the result to AppResponse, checks getStatus() against 1, and casts getDATA() to UserModel. It then writes the access token, user id, login flag, email, mobile number, user name and membership number into Prefs through setter calls. It shows getMESSAGE() as a toast and branches on isRegistered(): 1 goes to DashboardActivity with the task-clearing flags, and anything else goes to EnterMembershipActivity with the user name, currency, monthly and yearly pricing and the message as extras. The resend callback also checks getStatus() == 1 before it toasts errorMessage.

The break comes from the classes this screen talks to. AppResponse, UserModel and Prefs now probably declare their values as Kotlin properties. From Kotlin those are reached by property name, so explicit getX() and setX() calls no longer resolve. The same pattern appears in the favourites, lifestyle and user-status screens, which move to status, DATA, userName, countryCode, latitude and similar. So this file is one of a set of call sites to bring in line.

I could keep the old calls by adding explicit getter and setter functions back onto those classes. That would duplicate every accessor and work against the conversion. Switching each call site to property access is the direct fix: reads become accesstoken, iUserID, vEmail, vMobileCountryCode, vUserName, iMembershipCode, tCurrency, tMonthlyPricing, tYearlyPricing, isRegistered, DATA and MESSAGE, and writes become assignments to accessToken, userId, isLogin, email, mobileNumber, userName and membershipNum. The all-caps DATA and MESSAGE names are unusual, but I follow whatever the response class declares. It is probably worth checking that UserModel's isRegistered is an Int property and not a Boolean, because the comparison with 1 relies on that.

Behaviour must not drift. The !! on the access token, the user id and the success message stays, so a success response missing any of them still throws as before. The mobile number is still the country code joined to the typed number with no separator. The membership number is still produced by toString(), so a null code would still be stored as the text "null", the same as today. The extras keep their exact keys, the flags on the dashboard intent are untouched, and the FinishActivity broadcast still fires before the toast.

A test should feed a status-1 response carrying a user model and check several things: Prefs ends up with the same token, id, login flag, email, concatenated mobile number, user name and membership string; a registered value of 1 starts the dashboard; and any other value starts membership entry with the five extras under their existing keys. A second case should check that a status-1 resend shows the listener's message. The other screens that read these classes, beyond the three named above, which already have it, need the same treatment so the module compiles as a whole.